In LoginActivity, the local variable that holds the privacy policy link text in the terms-and-conditions setup is named `linkPrivacualy`, which looks like a typo and is hard to read. Give it a clear, correctly spelled name so the span code is easier to follow. Behavior must not change.

The terms text is built in a SpannableStringBuilder. It holds the terms string, then a space, then the privacy policy string. A ClickableSpan is set over that last appended segment. The span starts at tacBuilder.length minus the policy string's length and ends at tacBuilder.length. The policy string is held in `linkPrivacualy`. That name is unclear and doesn't say what the value is. I'll rename it to `privacyPolicyLink`, which matches the resource name terms_privacy_policy. A pure rename is enough. There's no reason to restructure the span math, and the existing comment about offsets already explains it.

The variable is used in three places: its declaration, the append, and the span start offset. All three must change together or the code won't compile. The variable is local, so nothing outside this block needs a look. Since behavior is unchanged, a test would only need to pin down that the clickable span still covers exactly the appended policy text.